When the charge signal resolver is restored from a saved checkpoint, it comes back with its charging and connected flags swapped. After a restart, a car that was plugged in but not yet charging, or the reverse, is misread. That corrupts the first sample's comparisons and the session events that follow. The resolver's result should also give the segment state machine everything it reads directly: whether the plug is held, whether to hard-reset and from which sample, unexpected disconnects, tail dropping and segment closure. Callers should no longer have to rebuild these from raw flags.

The restore path in the resolver's constructor takes `started`, `charging`, `connected`, the source generation and the pending-disconnect timestamps from the `Checkpoint`. It currently assigns `Checkpoint.isConnected` to `charging` and `Checkpoint.isCharging` to `connected`. Any resolver brought back from a checkpoint therefore starts with the two states crossed. The comparisons in `update` that use `wasConnected` then run against the wrong baseline on the first sample after a restore. Those are the ambiguous-detection event, the finished event when a connection drops, and the diagnostic-suspect event for driving while connected. The fix is to read each flag into its own field.

On the writing side, the segment state machine's serializer builds the `Checkpoint` from `started`, `connected`, `charging` and so on, in that argument order. I still need to check that this order matches the `Checkpoint` constructor's parameter order and the getters. Otherwise I would only move the swap from read to write.

The second part is the result type. `update` returns a nested `Output`, and the segment machine consumes it, so I am renaming the type to `ChargeSignal` and having `update` return that. All the `STATE_*` and `EVENT_*` constants move with it, and every use in the flag-building block switches to the new qualifier. Other callers that name `Output` will need updating too. I expect the state machine to be the main one, but that needs a search.

The state machine also reads a set of derived facts. Rather than have it recompute them from `stateFlags` and `eventFlags` and risk drifting from the resolver's logic, I will compute them in `update` right after constructing the signal, from the same locals. `plugConnected` is `charging` while `pendingSample` is null, meaning no disconnect is pending. `hardReset` and `resetSample` follow `finishedNow` and `finishedSample`. `unexpectedDisconnected` is `finishedNow && wasConnected`. `dropTail` is the existing `chargeHasActivePhysicalEvidence`, which covers charged, battery full or power charging. `segmentClosed` is whether `EVENT_FINISHED` was set.

These are assigned after construction rather than passed in, which keeps the long constructor's signature unchanged for anyone else building one. Several read-only names are filled in the constructor from existing arguments: `dcCharge`, `decelerateCharge`, `activeConnectionConfirmed`, `sessionChanged`, `suppressPause`, `evidenceMask` and `qualityFlags`. The doc comments tie `dcCharge` and `decelerateCharge` to segment types 5 and 6. Why those particular names map to charging and connected is unclear to me, so I will keep the mapping exactly as the comments describe and not reinterpret it.

A few edge cases matter. The derived values must use `wasConnected` from before the baselines are updated. Since they sit after the event computation and at the return, they do. `unexpectedDisconnected` can only be true when `finishedNow` is, and `resetSample` is null whenever no finish happened.

Tests should first pin the restore: a checkpoint with charging true and connected false, and one the other way round. Each must come back unswapped, and the next `update` must emit the right connection-change events. A serialize-then-restore round trip through the state machine should preserve both flags. Further tests should check that a confirmed disconnect sets `hardReset`, `resetSample` and `segmentClosed` together, that `plugConnected` goes false while a disconnect is pending, and that `dropTail` follows physical evidence.